The class comment on the ListView subclass used inside a ScrollView does not say why it exists: it expands to show every row and relies on the enclosing ScrollView to scroll. Reword it to say so, and tidy the measuring call's formatting, without changing behaviour.

Today onMeasure hands the parent ListView a height spec of Integer.MAX_VALUE >> 2 in AT_MOST mode. The ListView therefore measures as tall as all its rows instead of being clipped to the space the ScrollView offers. The class comment only says it shows all rows and is used in a ScrollView. It leaves out the other half: the list never scrolls itself, so the outer container does the scrolling. That is what a reader needs in order to decide whether to reach for this class. I am rewording the Chinese doc comment to state both points.

In the same pass I am joining the wrapped super.onMeasure call onto one line. The shift amount, the AT_MOST mode and the untouched width spec stay exactly as they are. Measurement is identical, so nothing that uses this class needs adjusting. Any test would only need to confirm that the measured height still covers every row.